The network layer no longer compiles against the OkHttp library the project uses. The discovery data source reads the response's headers, body, status code and message in a form that library's Response type does not accept, and the shared network manager configures its client timeouts and request headers through builder calls whose names are unclear. Discovery document, account record and generic requests should all build and behave as before: same timeouts, same headers sent, same instance-id lookup, and the same error payloads with code 0 when there is no response.

Right now the discovery data source reads OkHttp responses through property-style access: `response.headers`, `response.body`, `response.code` and `response.message`. It does this in three places: the instance-id lookup, the discovery document fetch and the account records fetch. The Response type this project builds against probably exposes these as accessor methods instead, so every one of these reads fails to resolve. The shared network manager has the same problem with the response, and its client builder calls `.k`, `.m` and `.d` with `(2, TimeUnit.MINUTES)` and adds request headers through `requestBuilder.a(key, value)`. I can't tell what those single-letter names are meant to be from the names alone, and they won't resolve either.

The fix is to match the library's real API rather than to wrap it. In the data source I'll call `headers()`, `body()`, `code()` and `message()`. I'll keep `response.isSuccessful`, because Kotlin maps an `isSuccessful()` getter to that property syntax, and for the same reason `headers()[instanceIdHeader]` still works through the indexing operator on `get`. I could add extension properties so the old syntax keeps compiling, but that hides which API version we depend on and adds shim code to maintain. Calling the methods directly is plainer. In the network manager I'll spell out `readTimeout`, `writeTimeout` and `connectTimeout`, each at two minutes, plus `addHeader`. Mapping k, m and d to read, write and connect is the one place where I'm deciding what was intended. The values are identical, so behaviour only changes if that mapping is wrong, and it deserves a second look in review.

Semantics need to stay exactly as they are. The body is still read once into `responseBody` on the success path, and that string is reused for the XML_PARSING_ERROR payload. A null body still becomes an empty string for `DiscoveryDocumentParser` and `AccountsRecordParser`, so the validity check rejects it. On the failure branch the body is read there, because it hasn't been consumed yet. A null response still gives code 0 through `response?.code() ?: 0`, and the message and header multimap stay null-safe. A missing instance-id header still leaves `storeFrontInstance` null without causing an error. In the network manager, `use` still closes the response, and the headers are still serialised with gson. Gson now serialises whatever `headers()` returns, so the JSON shape may be worth checking.

Beyond these two files, there may be other call sites that use property-style access on Response, Request or the client builder. Those need a sweep, and the build configuration should be checked to confirm which OkHttp version is actually pinned. I'll search for `.body?`, `.headers`, `.code` and `.message` on OkHttp types across the module.

The tests should use a mock server and pin down these cases. A response carrying the instance-id header emits that value. A valid discovery document produces a result whose `storeFrontInstance` matches the header, or is null when the header is absent. An unparsable 200 body yields DISCOVERY_DOC_NOT_FOUND or ACCOUNT_RECORD_NOT_FOUND with XML_PARSING_ERROR, and the payload carries the same body text that was read. A non-2xx response yields SERVER_ERROR with its real code, message and headers.

For the network manager, I want tests that check the client's read, write and connect timeouts are two minutes each. A test should also confirm that every entry in the headers map reaches the outgoing request.

I'll also check that the network manager still returns the status code and an empty body string when the body is missing. Finally, I'll make sure nothing reads a response body twice after these edits.